While a page of orders loads, the worker thread adds the new rows straight into the list the adapter reads from. The list view only learns of it later, when the handler runs. A layout in that gap sees the adapter changed without notice, which on Android usually ends in a crash. The adapter's list should change only on the main thread, just before the list view is told. The end-of-data check must still switch off loading at the right moment.

Today the method that receives a page (`_list`, `_size`) adds `_list` to `orderList` on the calling thread, which is probably the worker thread. It also advances `currentPage` and clears `flag` once `orderList.size()` equals `_size`, the server's total. `loadingHandler` later, in its `what == 1` branch, sets `customadapter.count` and refreshes the view. Because `orderList` is also the adapter's backing list, a layout pass in that gap finds the data changed with no notification.

I will keep the fetched page in a separate field and have `loadingHandler` add it to `orderList` at the top of the `what == 1` branch, then reset the field. I prefer this to a `post` on the main thread because it keeps the add right next to the existing count update. Since the rows are not yet in `orderList` when `flag` is computed, that check has to count `orderList.size()` plus the pending rows. Otherwise the last page would leave `flag` set one page too long. If two fetches can finish before the handler runs, the second would overwrite the first's pending rows, so the loading guard still needs a look. Other screens with the same pattern get the same treatment. A test should confirm that `orderList` changes only on the main thread and that `flag` turns false on the page that reaches the total.